The Compose restart lambda that re-invokes ServiceUserRatingScreen stores its captures as `$progress` and `$onDismiss`. That suggests a progress value and a dismiss-only callback. It really holds the screen's view state and its general action callback. The names should say what is held, so readers aren't misled.

ProgressDialogContent captures an OrderViewState and a Function1, drops the trailing int, and forwards both to ServiceUserRatingDialogKt.ServiceUserRatingScreen with updateChangedFlags(1). The field names `$progress` and `$onDismiss` don't match that. The object is the whole order view state, and the one-argument callback is the screen's action handler, not a dismiss hook. Sibling lambdas are getting the same treatment: `$orderState`/`$onIntent` in ProgressContentHost, and `state`/`onAction` elsewhere. So I'll use `$state` and `$onAction` here, and update the class comment to say "action callback".

This is a naming change only. The constructor signature, argument order and the constant flag value stay as they are, so behavior is unchanged. The fields are public, so I still need to check whether anything else reads `$progress` or `$onDismiss` directly. A test only needs to confirm that the captured state and callback still reach ServiceUserRatingScreen in the same order.